The publish-moment screen has been rebuilt. The shared item listener no longer lines up with it. It still implements the adapter's old child-click callback and uses the activity's old names for the photo list, the grid adapter, the text input and the photo-open step, so the photo grid's taps are not wired up.

Tapping a photo's delete control should remove that photo and refresh the screen state. Tapping the empty slot should hide the keyboard, close the panel and open the photo picker. The song gift rank screen should keep working as before.

ItemActionListener serves two screens. Kind 0 casts owner to SongGiftRankFragment, and any other kind casts it to TopicActivity. It implements RecyclerAdapter.ChildClickListener through onChildClick. The rebuilt TopicActivity registers it with adapter.setOnItemChildClickListener(new ItemActionListener(this, 9)), so the class has to implement RecyclerAdapter.OnItemChildClickListener and override onItemChildClick with the same adapter, view and position arguments. In the TopicActivity branch, the listener reads selectedPhotos and imageAdapter, calls getInputView() and updatePanel(100), and none of these exist anymore. The activity now exposes items, adapter and getDescInput(), and opening the picker is pickPhotos. I could add old-name aliases to TopicActivity instead. That would leave two names for each thing, and EventDispatchTask2 and TaskRunnable5 are already moving to the new names. So I point this listener at the real members as well.

The behaviour itself stays the same. For R.id.sd, the tapped photo is removed from the list, the adapter is refreshed only if something was actually removed, and onPhotosChanged always runs. When getItemOrNull(position) returns null (the empty slot), the keyboard is hidden from the description input, the panel is set to GONE, the toggle is deselected, and the picker opens with 100. That matches TopicActivity.REQUEST_CODE, although the literal stays in this file. Any other tap falls through to the existing else branch. The kind 0 path stays as it is.

A test should check three things. Tapping R.id.sd on a populated cell shrinks items and triggers onPhotosChanged. Tapping a position past the last photo hides the panel, deselects the toggle and launches the picker with request code 100. The kind 0 listener still dispatches to SongGiftRankFragment without a cast error.